When a QR code is scanned, the capture screen closes and hands the text back to the caller without ever showing the user what was read. Users should briefly see the decoded text when a scan succeeds. That confirms the read, and it lets them spot a wrong code.

Today handleDecode takes the text from the zxing Result. If the text is empty it asks for another preview frame and returns. Otherwise it builds an Intent with the text under "result", sets RESULT_OK and finishes. The user never sees the decoded value because the activity closes right away. A toast is the simplest feedback that outlives the finishing activity. The base activity provides a toast helper, so I call toast(resultString) after the empty-string check and before building the result intent. A dialog would need dismissing and would delay the return, which I don't want. Empty scans stay silent because they return early. I also update the class and method comments so they mention showing the text.

A test should feed a frame containing a generated QR code through the camera's preview callback until the activity is finishing. It should then assert three things: the latest toast equals the encoded text, the result code is RESULT_OK, and the "result" extra starts with "VISS-ORDER".